The saver-restore branch in SwitchFunction rebuilds a text field's scroll position through a class named o1_2, whose name says nothing about what it is. The branch should build the properly named text-field scroller position type so the code reads clearly and is easier to maintain.

Right now, the case in SwitchFunction.invoke that restores a saved list reads list[1] as a Boolean and maps it to Orientation.Vertical or Orientation.Horizontal. It reads list[0] as a Float value and then calls the constructor o1_2 with the orientation and the value. The comment says this restores the scroll state of a text field. The name o1_2 is unclear and leaves readers to guess that it is the text field scroller position. I want to construct androidx.compose.foundation.text.TextFieldScrollerPosition directly and import it instead of l0.o1_2.

That requires TextFieldScrollerPosition to take (Orientation, Float) in that order. I still need to check this, along with whether the constructor is reachable from this package, which may mean changing visibility elsewhere. The saver counterpart that writes list[0] and list[1] has to keep the same order and the same Boolean meaning. Any other places that use o1_2 probably need the same renaming, and I should look for them. A test should round-trip a vertical and a horizontal position through this case and check the orientation and offset.